The camera model's field and accessor names don't say what the fields hold. "host" holds the camera UID, "token" holds the display name, and "deviceId" holds the IP. Because of this the camera list and the edit screen are hard to read and easy to get wrong. Rename them so each name matches what it stores. Saved cameras and snapshots must keep working as they do now.

In the camera list adapter, each row reads getHost() for two things: the UID label and the snapshot path (external storage, then "/", the value, then ".png"). It reads getToken() for the name label. CameraDao maps the "id" column to host and the "alias" column to token, so host really is the UID and token really is the name. Code that reads these calls has to keep that mapping in mind. The snapshot variable is also misspelled "fptah".

I'm renaming the accessors on StreamClient to getUid/getName/getIp and updating every caller: the adapter, NewCamActivity, CameraDao, SnapShotFragment and the tests. This is a pure rename. The values are unchanged, so snapshot file names and the database columns stay the same, and existing files and rows still match. I'll rename "fptah" to "path" in the same pass. The tests should check that the row shows the stored name and UID, and that an edited name persists through CameraDao's getAll().